FeaturedFragment calls the grid layout manager, fragment manager, action bar and RecyclerView through short names whose meaning is unclear (b3, p0, Z0, y, v, f0). The code is hard to read and review, and it is probably tied to one particular library build. These calls should use the libraries' normal public method names. Behaviour must stay exactly the same, in line with the sibling fragments getting the same cleanup.

The fragment does four things through these unclear calls. The span-size lookup gives start-app and hint rows (type 3 or 4) the full span from gridLayoutManager.b3() and gives every other cell 1. The back button checks getFragmentManager().p0() == 0 and then opens "Menu" with Back set to false, and otherwise calls Z0(). The action bar is set up with y(16), which the comment marks as DISPLAY_SHOW_CUSTOM, and v(actionBarView). The item decoration gets the position with parent.f0(viewAt). From their use these map to getSpanCount, getBackStackEntryCount, popBackStack, setDisplayOptions, setCustomView and getChildAdapterPosition. I replace each one in place and keep the literal 16, the "Back" argument and the branching as they are, so nothing changes in behaviour. Wrapping the calls in local helpers would only hide the names again. The public names are what StockDetailPagerFragment, SmartIndexFlagFragment and NewsChannelFragment2 are moving to.

getChildAdapterPosition can return a no-position value for a view that is being removed. spanTypeFor already receives whatever f0 returned, so that edge case is no worse than before. It still needs a look later. Other files with the same short calls need the matching renames. A test should check three things: type 3 and 4 rows span the full grid, back with an empty back stack opens Menu with Back false and otherwise pops the stack, and the custom action bar view appears.